The charset name "ISO-8859-1" is repeated as a literal wherever output is written: the transformer's declared encoding and each file writer in the Swing dialog and in the module view. If one copy changes without the others, the XML declaration stops matching the bytes on disk. There should be one source of truth for the output charset.

Today the XML serialiser sets OutputKeys.ENCODING to "ISO-8859-1", so every document it produces with an XML declaration declares that charset. The writers that save it to a file open an OutputStreamWriter with the same name typed out again. In XmlDialog there are two such writers, one for the default SRET2012 file name and one for a user-chosen output. VistaRetencionesModulo has a third. The comment in XmlDialog already admits the dependency ("the charset that DomOutRetenido declares"), but nothing enforces it.

I'll put a public constant on DomOutRetenido, because that class owns the declaration. The transformer and the three writers will all read it. I could instead use StandardCharsets.ISO_8859_1 at the writers, but that would still be a second copy, separate from the transformer's string property. The behaviour does not change, so the existing tests should still pass. A useful test would write a document with a non-ASCII character such as "ñ" and check that the file's bytes decode correctly under the declared encoding. Other literal uses of the charset elsewhere probably deserve a look too.